The bus line query callbacks still reference the old shared names, MyApplication.appContext and onLineQueryFinished, while the app and its screens now use different ones. They need to follow the current naming so that they compile and keep the request bookkeeping working.

Right now BusLineQueryCallback passes MyApplication.appContext into BusLineApi.getRealtimeBusLine. It calls fragment.onLineQueryFinished() in two cases: when returl_list is null or empty, and in onFailure. The application object is now reached through MyApplication.instance, as PreferenceStore does. The fragment and activity finish hook is now onRequestFinished. So this file must change in step with its siblings, StationLineUpdateCallback, StationLineRefreshCallback and RealtimeLineUpdateCallback, which get the same renames.

The fix is a straight rename. The empty-list path and the failure path both still just report completion, and the realtime request still uses element 0 of returl_list. I keep the behaviour the same and only move to the new names. I should check that the fragment type here really exposes onRequestFinished with the same counting logic as before. A test should pin down that both an empty result and onFailure end the query exactly once.